Some of our Java sources still use fully qualified class names inline, for example javax.inject.Singleton and io.smallrye.config.SmallRyeConfig inside ReflectionBean. Some also carry pointless imports such as java.lang.String. This makes the code noisier and inconsistent with the rest of the codebase. Types should be referenced by simple name through proper imports, and unnecessary imports should go, with no change in behaviour.

Right now ReflectionBean imports most javax.inject types (Inject, Named, Qualifier, Scope) but still writes javax.inject.Singleton.class in full when it sets the default scope in the constructor. In the config-property injection path, the fallback to a default value casts ConfigProvider.getConfig() to io.smallrye.config.SmallRyeConfig, spelled out in full before calling getConverter(valueType). Neither use has a name clash: nothing else in the file appears to be named Singleton or SmallRyeConfig. So I can import both and use simple names. Keeping the qualified form inline would only make sense to resolve an ambiguity, and there is none here.

The same cleanup applies elsewhere. In the ApplicationImpl step list, SmallRyeMetricsProcessor$build is qualified inline even though its sibling SmallRyeMetricsProcessor$createRoute is imported. A synthetic bean class imports java.lang.String, which is always implicit. I place the new imports in the existing groups. The SmallRyeConfig import goes next to the other io.* imports and Singleton after Scope, so ordering stays alphabetical. Nothing should behave differently. The existing tests just need to compile and pass. Beyond that, a test that injects a @ConfigProperty with an unset value and a default would confirm that the converter path still resolves the default.